BpmListAllResponse is declared Serializable, but its nested span and reading classes are not. Serializing a populated response, for example passing it through an Intent or Bundle or writing it to disk, fails. The whole response, including its nested lists and readings, should serialize cleanly.

The outer BpmListAllResponse implements Serializable, but the nested static classes ABean, ABean.DataListBean, BBean and BBean.DataListBeanX do not. Java serialization walks the object graph. As soon as it reaches an ABean or BBean instance held in a list, it throws NotSerializableException. So the outer marker only helps while those lists are empty or null. The fields visible here are plain Strings, which already serialize, so the nested classes only need to be marked themselves.

I could mark the fields transient or switch the whole thing to Parcelable. Transient fields would drop the very data we want to carry. Parcelable would mean rewriting four classes for no clear gain. Adding implements Serializable to each of the four nested classes is the smallest fix. It also matches the outer class, and since DataListBean and DataListBeanX are kept in step, both get the same change. I'm not adding a serialVersionUID, which probably matches how the outer class is declared.

It's still worth checking the unshown fields for any non-serializable types. A test should round-trip a response with non-empty a and b lists through ObjectOutputStream and ObjectInputStream, then assert that the readings' string values survive.